On the add-assets screen, the list of tokens the wallet has not added yet misbehaves. Scrolling replaces the visible list with the latest page instead of adding to it, and it never moves past that page. The first page does not come up along with the added tokens. After the server's list is saved, the screen keeps showing stale data. The list should start with the first page, grow as the user scrolls, and show fresh server data once it arrives.

Right now the scroll handler reads a page of unadded tokens from the database at mOffset and passes that page straight to mAdapter.notifyUnAddedTokens. Two things go wrong. The adapter receives only that page, so everything loaded before it disappears. And mOffset never advances, so every scroll asks for the same page again. And the log line just reports the same unmoved mOffset. On top of that, getDBData loads only the added tokens, so the unadded list starts empty. When the server response goes through UnAddedTokenBeanDaoManager.clearAndAdd, nothing reloads the screen.

My fix keeps mUnAddDatas as the running list. On scroll I append the page to it, advance mOffset by the page size and notify the adapter with the whole list. An empty or null page still leaves both the list and the offset alone. getDBData fetches the page at offset 0 off the main thread, then on the main thread replaces mUnAddDatas and resets mOffset to that page's size. The success path after clearAndAdd calls getDBData, so fresh server data resets paging from the start and is not merged into old offsets. One thing to check is that the list greenDAO returns can be changed, since addAll will modify it later. A test should pin down four things: the first page appears on load; a scroll appends page two after page one, with mOffset equal to the total count; an empty page changes nothing; and a server refresh resets the list.